The flyer edit screen misbehaves in several situations. When an upload fails, the loading dialog stays open after the error toast. Tapping publish again after a failure sends pictures a second time and the upload counts carry over from the first attempt. A voice recorded in place of the flyer's own one does not become what the player plays. A flyer deleted elsewhere opens an empty screen whose location and publish buttons crash it. The player is never released. A camera picture is tracked in one list but not the other. All of these should simply work.

Today, in beforeAction, uploadSize is only ever incremented. successSize is also never zeroed there. After a failed attempt, a second tap on publish starts from the old totals, so the equality check in setCount probably never matches the way it should. On top of that, mActive.pictures still holds the entries that succeeded last time. Because fileUpload sends every local file again, those pictures would end up in the flyer twice. I will zero both counters at the start of each attempt. Then, before sourceSize is taken, I will drop every picture whose url is not in mFilePathList. Pictures that were on the server before the edit keep their url in that list, so they survive. Pictures uploaded in an earlier attempt carry a server url that the local-path list never holds, so they go. The loop runs backwards so removal does not skip entries.

The failure branches of the picture, cover and audio callbacks only show the error toast. The dialog is probably closed in setCount once every upload has succeeded, so after a failure nothing closes it. Each of those three else branches needs hideLoadingProgressDialog before the toast.

For audio, mPlayer gets setDataSource and prepare whenever a recording is shown. When the flyer already had a voice and the user deletes it and records again, the player is still in a prepared state. On a device, setDataSource throws there, so the catch branch leaves the new recording without its play and completion listeners. Calling reset first returns the player to idle. I prefer this to creating a new MediaPlayer each time, because mPlayer is a field that other code and tests hold on to. The player also needs release in onDestroy, next to the EventBus unregister.

When the flyer was removed elsewhere, mActive stays null. The location click only checks BaseApplication.mCurrentAddress, publish calls beforeAction, and removeAction dereferences mActive.pictures. The else branch of the audio layout also clears mActive.audio. Each of these gets a null check on mActive. The comment on changeLocationLayout should then say that both of its preconditions are checked by the caller. Publishing with a null mActive now does nothing, and the screen stays open.

In the select-picture event, a single "cnt" path goes into mFilePathList but not mSrcPathList, so the two lists drift apart in length. I will add the path to both. The removeAction comment then needs a different example of unequal lengths. mActive.pictures still differs from the others because it holds only the pictures already on the server.

The tests should pin down several things. After a failed publish, the latest dialog is no longer showing. After a failure caused by a missing file, publishing again sends each picture once. With the shadow player set to emulate invalid-state behavior, a voice recorded after deleting the flyer's own is the player's data source. For a flyer deleted elsewhere, tapping location and publish leaves the edit screen in place.